The reservation screen of the concierge fragment has two local variables whose names mislead readers. In onResume, the support action bar is stored in a variable called `activity`, so calls such as setTitle and setHomeAsUpIndicator look as if they act on the Activity. In the payment-eligibility check, the resident profile taken from BlankActivity is called `profile1`, which says nothing about where it comes from. I want both renamed to describe what they hold, with no change in behaviour, so the code is easier to read and less likely to be misused in future edits.

Right now onResume gets the support ActionBar from the hosting AppCompatActivity and keeps it in a local named `activity`. It then null-checks it and sets the background drawable, title display, home-as-up and the empty title on it. Later the same method calls getActivity().getWindow(). Having a variable named `activity` that is really an ActionBar, next to real getActivity() calls, invites mistakes: someone could reach for `activity` expecting an Activity, or misread which object's title is being cleared. In the earlier block that works out isPaymentEnabled, the profile from BlankActivity.getResidentProfile() is named `profile1`. The numeric suffix suggests another profile variable nearby, and it hides the fact that this profile comes from the activity.

I'll rename the first to `actionBar` and the second to `activityProfile`. That second name separates it from any other profile the fragment may keep. Both are pure local renames, so the null checks and the set of one-time and recurring ACH, credit and debit flags in the payment condition stay exactly as they are. I could also pull the payment condition into a helper or move the action bar setup into a method. But that goes beyond clearing up names, and the helper would bring in a new name of its own, so I'm keeping it to renames.

The locals are scoped to their blocks, so nothing else in the file refers to them, and no other file needs to change. I do need to check that neither new name hides a field. The class probably doesn't have a field called `actionBar` or `activityProfile`, but I'll confirm before building. No new test is needed because behaviour is unchanged. Any existing check that the toolbar title is empty and home-as-up is shown after resume should still pass.